The view-binding classes have names that do not match the layouts they bind. The home fragment's binding is MainScreenBinding, and the image, video and viewer screens use RecyclerPanelBinding, RecyclerSheetBinding and ShimmerListBinding. They should carry names that follow their layouts, so readers can see which screen each one belongs to.

HomePageCallback.onPageSelected casts the fragment's binding to MainScreenBinding. It then checks that the panel's statusView is visible and that FileUtil.copyCount differs from the new position before it calls updateSelection. The class itself is fine, but its name says nothing about which screen it binds. The same goes for the image, video and viewer bindings, and anyone tracing a layout to its binding has to guess. Renaming each binding class to follow its screen, for example FragmentStatusHomeBinding for the home screen, is simpler than adding comments or aliases. It also fits the existing FragmentSplashBinding naming.

This is a pure rename, so behaviour must not change. Every cast, import and Javadoc reference has to move at once: StatusHomeClickListener, ActionClickListener, BindingAction, the StandIns test helper, HomeScreenTest and SavingTest. Any missed cast or import is a compile error, not a silent bug. The existing tests, which select tabs, long-press tiles and read the panel through the renamed types, should still pass unchanged.